The house-add follow-up screen's view model no longer builds against the shared base view model and the item view model for each house row. Other view models in the app are being moved onto the same base type in the same way. This screen needs to compile again. Selecting houses, toggling a row's dot icon, and collecting the chosen houses must keep working exactly as they do now.

GengJinBuildingAddFragmentViewModel extends BaseTitleViewModel with a nullable type argument, BaseModel?. Sibling view models such as EditPackageViewModelV2 and MyBuyListFragmentViewModel are switching to the non-null BaseModel, probably because the base class now expects a non-null model type. I make the same change here rather than loosening the base class again, so every subclass agrees.

The second break is the row's selection flag. This code reads it through a call, isSelect().get() and isSelect().set(...). Now it is probably a plain property on GengJinBuildingAddFragmentItemViewModel, so the access becomes isSelect.get() and isSelect.set(...). That affects the loop that collects the selected houses from listbuiding by index, and the event handler that flips the selection and swaps selectImg between dot_select and dot_selected.

Nothing about behaviour should move. itemData and listbuiding still have to stay aligned by position. bean.index is still used unchecked as an itemData position, and I leave both as they are. I still need to check that the item view model's flag really is an observable Boolean property under that name.

A test should pin two things. Posting an index toggles both isSelect and the icon. Only rows whose isSelect is true contribute their house number.